After a successful wallet payment, on either the success branch or the dialog-confirm path, the app closes the collected screens and opens the demand detail screen (YxDemandDetailActivity). That is the wrong place to land. The user is paying for an order and should return to the order list (MyOrderActivity), where they can see the order's new status. The wallet pay screen should send the user back to the order list, the same as the rest of the order payment flow.

Right now WalletPayActivity has two places that finish the payment. One is the "success" result branch, which shows the "付款成功" toast. The other is a dialog dismiss path. Both call MyActivityCollector.finishAll(), set Global.WALLETPAY to true, start YxDemandDetailActivity, and finish. So every wallet payment ends on the demand detail screen. That only makes sense if the pay screen was opened over a demand's detail. In the order flow, where the user has just been on MyOrderActivity, it drops them somewhere unrelated.

The fix is to point both intents at MyOrderActivity and drop the YxDemandDetailActivity import. I'm keeping the ordering where WALLETPAY is set before startActivity. That way the flag is already true when the new screen is created, which is probably what MyOrderActivity reads to refresh or pick its tab. That still needs a check in MyOrderActivity. I'll update the comment to say the old order list opens now. Both call sites have to change together; otherwise the two exits would disagree. I'm not adding a branch that picks the destination based on where the user came from. Nothing passes that origin in, and the order list is the screen the flow returns to.

The existing pay test opened a demand detail via OrderApi.add purely so the wallet flow had that screen to return to. That setup can go. The test should then assert that MyOrderActivity is current after "付款成功". It should also keep checking that the wallet balance comes out at 200.00 and that pay_name is "余额支付".